The static map list item crashes in two situations. One is tapping it before any location has been set. The other is positioning the map before the map view has been laid out. Tapping without a location should just do nothing, and the map should still center on the location when the view has no size yet.

Right now onClick calls _geoLocation.getLocation() with no guard, so a tap on an item with no location set throws a null pointer exception. The fix there is an early return when _geoLocation is null. In the map update path, the code calls CameraUpdateFactory.newLatLngBounds(bounds, 0). That overload needs the map view to have been measured already. When the update runs before layout, for example while a list item is still being bound, the Maps API throws because the view has zero size.

The other option would be to postpone the camera move until layout or an OnMapLoaded callback. That adds lifecycle state to a list item that gets recycled. I'd rather use the overload that takes an explicit width and height. Width comes from _mapView when it is positive, otherwise from the display width in pixels. Height comes from _mapView when it is positive, otherwise from _view's layout params height. That fallback probably only works if the layout fixes the height in pixels rather than match_parent or wrap_content, so the layout still needs a check. Tests should cover a click with a null location, and setting a location on a view that has not been laid out yet.